The signature API factory in the TV app's DI package is not built against the injection framework's own types. It implements a project-local provider interface, returns a SignatureService type, and uses a home-grown null check. The network module now hands out SignatureApi from its provideSignatureApi binding, so this factory no longer lines up with the module or with the sibling network factories. It should supply SignatureApi through the standard javax.inject Provider contract and use the framework's null check for @Provides results. That way the graph wires it the same way it wires the other bindings.

Right now the factory implements ComponentProvider and keeps a ComponentProvider for the API client. Its get() casts that client to ProfileSessionHandler and returns SignatureService. The static provideSignatureApi calls TvNetworkModule.INSTANCE.provideSignatureApi and runs the result through app.core.Preconditions.checkNotNull. The module's provideSignatureApi is now declared to return SignatureApi, built from the handler's retrofit instance. So the SignatureService return type no longer matches, and the custom provider interface keeps this factory outside the standard Provider world.

I'm moving the class to Provider<SignatureApi> and typing the incoming client as Provider<?>. That keeps the existing cast to ProfileSessionHandler instead of tightening it to a typed Provider<ProfileSessionHandler>. It matches the other network factories I'm changing at the same time, for the API service, startup controller and token manager, and it leaves callers of create() free to pass whatever provider the graph builds. The cost is that a provider producing the wrong type still fails only at the cast inside get(), as it does today. The null check switches to dagger.internal.Preconditions.checkNotNullFromProvides, which fits a @Provides-style binding. The local variable can keep its signatureService name. Behaviour stays the same: each get() still calls the provider and the module anew, and nothing is cached.

Other code that calls create() or relies on SignatureService from this factory probably needs a look. A test should check three things: get() returns exactly the SignatureApi the module makes from a given ProfileSessionHandler, a null module result throws, and the provider is queried on every call.